In UserMessageActivity, the anonymous Volley string requests override getHeaders and parseNetworkResponse. Their local variables carry vague, generic names: localHashMap for the header map and localResponse for the parsed response. The same block appears in three places, so it is read often, and these names make it harder to follow than it needs to be. I want the variables renamed to say what they hold: the request headers and the method's result. It is a readability cleanup. Request headers, parsing, error handling and what is sent to the server must all stay exactly the same.

Three anonymous StringRequest subclasses in UserMessageActivity do the same two things. In getHeaders, each builds a HashMap, puts the "Cookie" entry from myApplication.getRawCookies(), and returns the map. In parseNetworkResponse, each decodes response.data as UTF-8 and wraps it with Response.success using HttpHeaderParser.parseCacheHeaders. If the decode throws UnsupportedEncodingException, it returns Response.error wrapping a ParseError. The behaviour is fine. The problem is the names. localHashMap only repeats the type, and localResponse doesn't tell you it is the value the method returns. Neither helps the reader, and the same names appear three times.

I will rename them in place: headers for the map and result for the response holder. I considered a bigger cleanup. The three overrides are near-identical, so the duplication could move into one shared request subclass or helper. That would change the structure of the class, though, and the three requests probably differ in URL, method or parameters in ways I would need to check first. The goal here is readability with no behaviour change, so I'll keep the edit to renames, apply them the same way in all three places, and leave any merging for later. I'll also leave str alone. It is a plain local, and renaming it adds noise without making anything clearer.

Edge cases are limited because this is a pure rename. I need the new names not to shadow or collide with anything in scope. Inside an anonymous class, a local called headers or result could hide a field of the same name on the outer activity or on the request superclass. That would only matter if the method bodies used such a field, and they don't. Still, I'll check that the activity has no headers or result field that other code in these blocks might reach later. The return types stay Map<String, String> and Response<String>, and the values returned are built the same way.

No other files need to change, since these are method-local names. A test should pin down the outward behaviour. getHeaders returns a map holding only the "Cookie" key with the cookie string. parseNetworkResponse returns a success response with the UTF-8 decoded body and the parsed cache entry. The error path still produces a ParseError. Those checks should pass the same way before and after the rename.